Several UserManager accessors have names that don't match what they return. The value called the "account key" is the company number sent as companyNo or companyId. Call sites read wrong, and new code could easily pass the wrong value. Rename them so each name says what it returns, with no change in behaviour.

In MenuPresenter, getSpecialVisitor and getAdInfo pass UserManager.getUserId() plus UserManager.getAccountKey(). Other callers show what that second value really is. They put it into companyNo query parameters and companyId form fields, and HomeRepository's comments even say "the account key goes into the companyNo field". The naming problem goes beyond this one accessor. In MenuFragment, `!isLoggedIn()` guards display of the company, so isLoggedIn probably means "has no company". isVerified gates the company entry, and getAccountNo supplies the company name shown.

I'll route these calls through getCompanyNo() so the name matches the parameter. I'm renaming rather than adding documentation, because comments already exist and still mislead. This is a pure rename. The value must stay identical, and I still need to confirm in UserManager that getCompanyNo returns exactly what getAccountKey did. Every caller has to move together, including CompanyScreensTest's balance query. A test should check that the value sent as companyNo equals the stored company number.